The account-and-security screen builds its header and fills in the mobile number all in one long onCreate. Other screens are being given the same layout, with header setup and view setup as separate steps. This screen should follow that layout so it is easy to read and change, and what it shows should stay the same.

Right now onCreate in SafetyActivity does everything in sequence. It registers with ExitApp and inflates activity_safety. It then finds head_layout, sets the title to "账号与安全", and wires the back click to finish(). Finally it looks up safety_mobile and fills it with the stored C.MOBILE value from ToolSharePerference. It works, but the header code and the content code run together. AboutActivity, LoginActivity, WebActivity and SelectDataActivity are all being split into initHead/initView (and, where they apply, getData/setListener), so this screen should match.

I'll move the header block into initHead and the mobile text into initView, and call both after setContentView. This screen has no listeners beyond the back button and loads no data, so getData and setListener aren't needed here. No fields are needed either, since each view is only used locally. The order has to stay the same so that findViewById runs after the layout is inflated. To check it, confirm the title text, that the back button closes the screen, and that the mobile number is shown as before.